When the watch result list is opened with a brand already chosen, the brand request can answer before the condition request does. The series selector then becomes tappable while its popup does not exist yet, and tapping it crashes or does nothing useful. Series should only respond once its popup is ready, and this should work whichever answer arrives first.

In WatchSelActivity, once the brand data arrives and a brand id kb is set, the code fills mCondition["kseries"] from mConditionSeries and attaches a click listener to the series view at once. The brand popup's item handler does the same when the user picks a brand. The series popup, mPopupView, is built only from the condition response. If the brand answer comes first, the listener is live while mPopupView is still null, so a tap reaches code that needs a popup that is not there yet. My plan is to attach the listener only when mPopupView is not null, in both places. The comment I add says updateConditionViews attaches it once the conditions arrive, but I still need to confirm that, or the late-conditions order would leave series dead. I prefer this guard to checking for null in onClick, because it keeps the view unclickable rather than silently ignoring taps.

WatchSelFragment needs the same guard. Its callbacks also return early when getActivity() is null. A test should build the activity with kb, hold back the condition answer, and check that series has no click listener. After the held answer is released, it should check that series does have one.